The view helper class in the utils package is called ViewUtils2, a name with an unexplained numeric suffix that says nothing about what it holds. It should be renamed to ViewUtils, and every caller should keep compiling and behave exactly as before.

The utility class ViewUtils2 collects static view and keyboard helpers: dialPhone, hideOrShowKeyboard, hideKeyboard and setHideKeyboardOnCancel. Callers across the app import it directly. In VipBindDialog, the "拨打电话" positive button calls ViewUtils2.dialPhone(activity, "tel:" + number). The trailing 2 reads as if it were a second or newer variant of some other class, which confuses anyone reading the code. I am renaming the class itself rather than adding a wrapper or alias, so only one name stays in use.

Because this is a rename of a public class, every import and every static call site has to move to ViewUtils in the same change, or the build breaks. That includes this dialog, CallQueryCallback, the touch, click and editor-action listeners, TopicEditText and probably others. No behaviour should change: the dial intent still receives the same "tel:" string. Before the rename I still need to confirm that nothing else in that package is already named ViewUtils. A successful full compile is the main check, along with a quick manual test that the dial button still opens the dialer.